The card grid lays cards out in uniform rows, so cards of different heights leave gaps. It also does not match what the discovery adapter and the spacing decorations expect from the layout manager. The grid should be a staggered grid whose column count still follows the current configuration, including after rotation or other configuration changes.

Right now GridRecyclerView installs a GridLayoutManager in init, with the span count from getSpanCount(resources). It registers GridScrollListener. In onConfigurationChanged it casts the layout manager to GridLayoutManager, updates spanCount, and invalidates the decorations. The discovery adapter and the spacing decorations read a staggered grid layout manager. With a GridLayoutManager in place, their assumptions probably fail, and any variable-height cards are forced into fixed rows. I want to swap in a StaggeredGridLayoutManager with vertical orientation and the same span count from resources, and fix the class doc to say which layout manager it uses and why.

The cast in onConfigurationChanged has to change at the same time. If it stays as a safe cast to GridLayoutManager, it returns null with no error, and the span count would never update on rotation. StaggeredGridLayoutManager also exposes a settable spanCount, so the rest of that block carries over. GridScrollListener may also assume GridLayoutManager and still needs a look. A test should check that a configuration change updates the column count to the new resource value, and that the layout manager is staggered and vertical.